The cache refresh task that walks the playlist and syncs cache flags still uses older names for settings, playlist, item and cache-entry checks, while the sibling cache sync tasks are moving to one shared vocabulary: auto-cache setting, URL keys, cached flags, cacheable items and live-stream track types. This task should express the same rules in those shared terms. Then all the refresh and sync tasks agree on when a cached flag is cleared and which queued items start downloading. Cancellation and current-item handling must behave as before.

Today the task reads `Settings.isAutoDownloadEnabled()` and keys each item by `getKey()`. It finds the current playlist with `isSameAs` on the playlist and the current item with `matches` on the item. It clears a cache entry's flag when `isExpired()` holds, unless caching is on and the static helper `Radio93708.isItemNeeded` says the item is still needed. For a QUEUED item with auto download on, it starts a download when `needsDownload()` is true and `getDownloadInfo().isComplete()` is false. The sibling tasks in this change are switching to `Settings.isAutoCacheEnabled()`, `getUrl()` keys, `playlist.matches`, `item.isSameAs`, `cacheItem.isCached()`, and a check of `isCacheable()` plus `getTrackType().isLiveStream()`. Those other files show these calls, so this task should use them too rather than keep a vocabulary of its own.

Both branches need the same treatment: the one with an audio service, and the one without it that only clears flags. The key used for `hasKey`, `getItem`, `putBoolean` and `startDownload` must be `getUrl()` everywhere in this task. Otherwise one place could look up an entry under one key and write it under another. The two names flip on purpose: the playlist comparison becomes `matches` and the item comparison becomes `isSameAs`. I have to keep the two separate so `samePlaylist` and `sameItem` still mean what they did.

For the "still needed" check, one sibling calls a static `Radio93653.isCached(radio, key)`, while `CacheSyncTask14` calls `radio.isTrackCached(key)` on the instance. I'll use the instance method. It is probably the intended shared entry point, and it avoids tying this task to another oddly named helper class.

The download condition changes in meaning. It no longer asks whether a download is already complete; it skips live streams. The cleanup condition now keys on `isCached()` instead of `isExpired()`, so the nearby comments that still talk about expired entries need a look. Tests should cover several cases. A cached entry is cleared when caching is off. It is kept when caching is on and `isTrackCached` is true. A QUEUED cacheable non-live item starts downloading only with auto-cache on. A live stream never starts a download. When the service plays a different playlist, the empty item is used, so nothing counts as current. Cancellation still stops the loop part way through.